The delayed-hide runnables used by LoadingProgressBar are being renamed, so its failure, success and plain delayed-hide paths must reference the new class names. Nothing should change for users: the bar should still hide after the same delays.

Today LoadingProgressBar posts three separate runnables to its handler. After a failure message it posts ProgressFailHideTask with a 2000 ms delay. After a success message it posts ProgressSuccessHideTask, also with 2000 ms. In hideDelayed it posts ProgressHideTask with 1000 ms. When the handler is null, each path instead hides the bar directly if it is VISIBLE. The runnable classes are moving to new names, and LoadingIndicator gets the same kind of rename. The only thing needed here is to point each constructor call at its replacement: HideBarTaskA for failure, HideBarTaskB for success and HideBarTaskC for the plain delayed hide. The names are unclear, so I keep this mapping in mind.

I leave the delays, the messages and the null-handler fallback alone. I also keep separate named classes rather than inlining anonymous runnables, so this file stays consistent with how the other components are structured. I still need to check that each renamed class does exactly what its predecessor did, and that the old classes are gone with no callers left elsewhere. A test should pin down three things: failure and success hide the bar after 2000 ms, hideDelayed hides it after 1000 ms, and with no handler the bar is hidden at once.